Tests that need a fresh app state have to remember to clear the app's static singletons and the event bus themselves. The checkout helper does this by calling a reset helper, but other tests do not. State can then leak: Realm, context, objects, and screens still registered on the bus from an earlier test. Every Robolectric test should begin as a new process would, with empty singletons and an empty default event bus, and individual tests should not need to ask for that.

Right now TestSupport has a public forgetSingletons helper. It uses reflection to null the mInstance field of OrderSessionManager, CreditCardManager and S3ObjectManager, and the defaultInstance field of EventBus. CheckoutSupport.shopper calls it, so only tests that go through that path get a clean start. TestImpressedApplication already resets things on every test start. It cancels the NetworkManager request queue and walks a list of singleton classes by name, clearing their fields. That makes the opt-in helper partly redundant and easy to forget. The one thing it adds that the application probably does not cover yet is the EventBus default instance.

So the reset belongs in one place, the test application, which starts for every test anyway. In TestImpressedApplication I clear EventBus.defaultInstance next to the queue cancellation and before the singleton loop, and I update its class comment to mention the bus. I still need to check that the three managers are in its SINGLETONS list. If they are not, the move would silently stop resetting them.

After that I delete forgetSingletons from TestSupport, along with the imports it alone used: CreditCardManager, OrderSessionManager, S3ObjectManager, EventBus and Field. I also remove the call in CheckoutSupport.shopper. One edge case is a static field whose type or name differs from what the reflection expects. A ReflectiveOperationException there should still fail loudly rather than be swallowed.

The checkout tests are the proof. They run several tests in one class, and they should pass regardless of order, with no leftover screen receiving bus events and no manager holding an old Realm.